Several local variable names in the shortcut-building code say the wrong thing. The file shortcut path calls its URI `pdfUri` even though it handles any file type. The website shortcut path calls its intent `mapIntent`. Readers are misled about what each branch handles. The names should match what the values actually are, and the behaviour should stay exactly the same.

In CreateShortcutActivity, the file branch builds a URI with Uri.fromFile from the path in `value`. It then passes that URI to setDataAndType, together with getMimeType. The comment there already says the MIME type comes from the file extension, so the branch is generic and not tied to PDFs. Yet the local is named `pdfUri`, probably a leftover from when only PDFs were handled. The website branch creates an ACTION_VIEW intent from Uri.parse(value), adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and sets it on the ShortcutInfoCompat builder. That one is named `mapIntent`, which suggests it was copied from a maps branch. I'll rename them to `fileUri` and `websiteIntent`. Every use sits inside its own block, so the rename stays local and cannot clash with other names.

I'm only renaming and not restructuring, such as pulling out a shared helper for the ACTION_VIEW intents. The goal is readability with no change in behaviour. The same cleanup runs through the neighbouring classes: FileListActivity's extras, QuickSettingActivity's icon byte array, ContactFetcher's photo column index and type label, and the listener parameter in ApplicationListActivity. None of these renames touches an extra key or a public signature. No new test is needed. Existing shortcut creation for files and websites should still produce the same intents, types and flags, and a build check should confirm nothing else referenced the old names.